Several internal helpers for the network call path and error mapping are extensions on broad types such as Throwable, the HTTP response, gRPC status and the host, so they appear on every such value. Only the request-tag helper, which belongs to RequestTag, is a free function. Flip this so the call sites read naturally and the helpers stop polluting common types, with no change in behaviour.

Right now the call code does `resp.checkBusinessExeception()`, `original.asNetwork()` and `host.httpUrl(port, method)`. The error-mapping code uses `status.statusEquals(...)`, `trailers?.get(...).parseStatus()` and `status.asBusiness(this)`. Yet `attachRpcTag(RequestTag.obtain(), moss)` is a plain call, which is backwards: Throwable, String and Status are generic types, while attaching an RPC tag is really an operation on a RequestTag. I am turning those helpers into ordinary functions that take the value as their first argument, and making attachRpcTag an extension on RequestTag. This is better than leaving the extensions private, because they are probably shared across files. The declarations themselves, and any other callers, still need updating and a look.

The edge cases are about nullability. triggerFlowControl used a safe call on a nullable status. I keep that with `e?.status?.let { statusEquals(it, ...) } == true`, so a missing cause or status still gives false. parseStatus used to accept a nullable receiver, so it now has to accept a nullable argument and return null for a missing trailer. The fallback to asNetwork(this) inside tryAsBusiness and its getOrElse branch stays in place. A test should pin down that business exceptions still propagate unchanged and that other throwables map to the network error. It should also check that flow control triggers only for RESOURCE_EXHAUSTED with the trailer set to "true", and that a missing status details trailer yields a network exception.